When the default play style is set up, the activity signals the Bluetooth and Aux-in setup screens with a bare message code of 0. Each screen should instead be sent the specific message it handles, so the right refresh happens and the code stays clear if those handlers take more messages.

Right now the switch on type in SetupDefaultPlayStyleActivity calls sendEmptyMessage(0) on SetupBluetoothFragment.mHandler or SetupAuxinFragment.mHandler, after a null check on each. The 0 carries no meaning at the call site. It only works if each fragment's handler treats 0 as "refresh Bluetooth switch info" or "refresh Aux-in state". If a fragment numbers its messages differently, or adds more cases, the activity quietly triggers the wrong branch or nothing at all.

I plan to send the named codes the fragments define, MSG_BLUETOOTH_SWITCH_INFO and MSG_SETUP_AUXIN_STATE. That ties the sender to whatever the receiver switches on, so there is no second magic number to keep in sync. I still need to confirm that both constants exist and are reachable from this activity, and what values they hold. If either is not 0, this changes behaviour, and I should check that the handler branches for those codes do the refresh this call expects. The null checks stay as they are. A test should post each type and confirm that the matching handler receives that fragment's own message code.